Calling blink() on the help window while a highlight is already showing breaks the colors. The second call saves the red highlight as the "old" color, so the panels stay red afterwards. Repeated blinks should extend the current highlight and then restore the original background.

Right now blink() reads tvPanel's current background as oldcol, paints both tvPanel and svPanel hypolineRed, and starts a non-repeating Swing Timer whose action puts oldcol back on both panels. If blink() runs again before that timer fires, oldcol is already hypolineRed. The second timer then "restores" red, and the panels stay highlighted for good. Each call also creates its own timer, so several restore actions can overlap.

My fix is to keep the last timer in a blinkTimer field. When blink() finds that timer still running, it calls restart() and returns before reading the background. That pushes the restore later, and the saved color stays the one from before the highlight. Because the first timer is the one that keeps running, its closure keeps the real original color. A simpler guard that just ignored the repeat call would avoid the bug too, but it would cut the highlight short, which is not what callers expect.

Once the timer has fired, isRunning() is false, so the next call starts a new blink normally. All of this runs on the EDT, so the field needs no synchronization. A test should call blink() twice in a row, wait past the delay, and check that both panels are back to tvPanel's original background.